BoletoStorage no longer lines up with the shared helpers it relies on. The types it uses and the Preferences value-flow helper live in the shared `unnamed` package but are not imported. Its completeness check calls an address method under an old name. Its singleton accessor's name does not match how the rest of the code asks for shared instances. The class needs to compile and behave as before against the current shared code.

Right now BoletoStorage uses BoletoInfo, BrazilianAddress, Cpf and getValueFlow without importing them from the `unnamed` package. The getValueFlow helper is now an extension on DataStore<Preferences> rather than on CachedRepository<Preferences>. The storage reads through its own DataStore, so once the import is in place that call probably resolves without further change. The validity check at the bottom requires email, phone and name to be non-blank and calls `boleto.address.isValid()`. I'm switching that to `isComplete()`, which I take to be the current name of the same address check. I should confirm its semantics match, because a stricter or looser rule would change which boletos count as ready.

I'm also renaming the synchronized `getOrCreate` to `getInstance` and updating the KDoc that warns against building instances any other way. The behaviour stays the same: the first caller's context builds the store and later calls return the cached one. Every call site of `getOrCreate` needs updating. A test should pin down that repeated `getInstance` calls return the same object. It should also pin down that a boleto with a blank field or an incomplete address fails the check.